The navigation controller is hard to read because of noise. Almost every access to the host is wrapped in an explicit cast to AppHost. Statistics calls go through a temporary `owner` alias that is reassigned in each case. Some locals are assigned but never read, and others have misleading names: `skipScreenshot` in the soft-key handler has nothing to do with screenshots. I want the class cleaned up so each statement says directly what it does, with no change at all in behaviour. Screens and modules elsewhere are getting the same cleanup.

Today NavigationController reaches the application object by casting `super.host` to AppHost before nearly every call. That covers `isLocationAvailable`, `resetLayer`, `showLayer`, `getModule`, `getClientId`, `getRequestQueue` and the `routeInfo` and `statistics` fields. Some other calls in the same class, such as `super.host.showStatus` and `super.host.hideProgress`, already go through the field without a cast. So the casts are inconsistent as well as noisy. My plan relies on `host` being typed as AppHost on Module, which the other screens being cleaned alongside this one also depend on (`model.host.isLocationAvailable`, `owner.host.showScreen`). If that holds, every one of these casts is redundant and can go. The same applies to the `((Message) currentRequest).completed` cast, since `completed` should be reachable through the RouteRequest reference. I still need to confirm that.

The statistics blocks use an `owner` local that is declared in the first case and reassigned in later cases, both in the message handler and in `showRouteStatus`. I will read `super.host.statistics` directly in each null check and call. Behaviour is unchanged: the old code also re-read the host before each check, so the null guards stay the same.

Several locals do nothing useful. In the start-routing code, `valid` captures the result of `validateRoute` inside the switch expression, but nothing reads it. I will switch on the call directly. In `handleSoftKey`, `permitted` holds the result of `isLocationAvailable(false)` and is never read. Here the short-circuit matters. Location is queried only when `keyCode == 1`, and that must stay true, so the call stays on the right-hand side of the `&&`. The returned flag is true unless key 1 was pressed and location is available. It has nothing to do with screenshots, so I am renaming it `keepWaiting`, which matches the comment already there. In `getStatus`, the temporary `RouteStatus` local just collapses into a single return.

In the type-18 reply handling, the byte read from `((RouteRequest) request).calcType` is named `segmentProviderType`. It is then copied into `providerType` just for the `== 0` check. I will call it `calcType` everywhere and drop the copy. That makes the `== 7` and `== 0` comparisons read as checks on the calculation type, which is what they are, and it matches the `calcType` parameter of `createRouteRequest`.

I am deliberately not pulling the host into a cached local or a helper accessor, even though the repeated `super.host.statistics` checks suggest one. A cached local would reintroduce the alias I am removing. A helper would add API surface to a change that should be purely mechanical. Keeping each access inline also keeps the checks and calls in the same order as before. The comments about the retry codes (0, -1, -2) and about the lock re-entry stay where they are.

Nothing here should change runtime behaviour, so compilation is the main check, plus a confirmation that Module's `host` declaration really is AppHost. Beyond that, tests should pin down a few points. `handleSoftKey` must return true for any key other than 1 without querying location. For key 1 it must return true when location is unavailable, and false when location is available. Statistics must be logged with the same codes as before: event 8 with 1 or 0 depending on `useGpsLocation`, and actions 7, 12, 11 and 10. Error -34 must still disable module 5's realtime setting.